Two things go wrong when shots meet targets. When the player faces left, a straight shot misses an enemy that stands just to the player's left. The game treats the enemy as a few pixels wider than its idle frame when it checks which side of the player it is on. Also, when an enemy shot strikes the player, the shot vanishes the moment it connects, so it never gets to its follow-up phase after the hit. A hit should be judged against the enemy's real frame width, and a shot that lands on the player should carry on with that phase.

Two checks in `Shot` are wrong. The straight-hit test for `enemies` and `otherEnemies` has a side condition. When `PieceController.rotation == 1`, it requires `x + frameHeights[0] < PieceController.screenX`, so it measures the enemy's right edge with the height of the base frame. The facing-right branch uses `frameWidths[0]` for the player, so the left-facing branch should use the enemy's `frameWidths[0]` as well. In `Enemy` the base frame is 27 wide and 30 tall, so today an enemy whose right edge sits up to 3 px left of the player counts as not being on the side the player faces, and it is skipped. Both loops have the same mistake, and I fix both.

The second problem is the branch that runs when the shot overlaps its target. It sets `alive = false` first and only then checks `PieceController.state`. If the player is not in states 3, 4, 18, 19, 20 or 21, it sets `phase = 1`, takes 3 from `GameView.ammo`, puts the player in state 18 and returns. The shot is already dead by then, so phase 1 never runs. I move the kill so it happens only when the player is already in one of those states. In that case the shot simply disappears without hurting again.

Keeping the shot alive adds a new risk. It still overlaps the player on the next update, and with the player now in state 18 the overlap branch would kill it before phase 1 could run. So the overlap branch has to be guarded with `phase != 1`, and a shot that has already landed must not count again. I considered simply removing the early kill, but the state check is what stops repeat damage while the player is hit or recovering. So the kill belongs in that path, not nowhere. What phase 1 does after this still needs a look, to be sure it ends the shot itself in the end.

Tests should pin these down. First, a left-facing player with an enemy whose right edge lies between 27 and 30 px of its `x` to the player's left: the shot should now set that enemy to state 5. Second, a shot overlapping a player in state 0 should cost exactly 3 ammo, stay alive in phase 1, and cost nothing more on the next update. Third, a shot hitting a player already in state 18 should just end without taking any ammo.